After a fling on the world map finishes, the timer's background thread stays alive. Every fling leaves another idle thread behind, so a long session piles them up. Flinging should still glide the map on, and each fling's timer thread should end once its scroll is done.

Right now FlingTimerTask polls Engine.scroller every 10 ms. When computeScrollOffset returns false, it copies the final position, calls this.cancel() and clears flingInProgress. Cancelling a TimerTask only unschedules that task. The Timer that startFlingTimer created with new Timer() keeps its thread waiting for more work, and nothing cancels it. So every fling leaks one thread. A second fling that starts before the first ends also overwrites flingTimer without stopping the old one, and two tasks then poll the same scroller.

The fix is to cancel the Timer itself (flingTimer.cancel()) from inside the task, which ends the thread. startFlingTimer also cancels any existing flingTimer before making a new one, so a running fling hands over cleanly. One edge case: the task reads the flingTimer field, so after a handover the old task could in principle cancel the new timer. That ordering probably deserves a look. A test should do two flings in a row and check that the viewport moves each time and that the number of java.util.TimerThread threads drops back to its earlier count.